The shared test helper class that the coupon, shop-user, order and account tests lean on is called `AreaG`, and the string resources for the WeShop evaluation screen use a `g_` prefix. Neither name says what the thing is for, so readers of the tests and the view have to go looking. The tests and resources should carry names that say they belong to the WeShop area, with no change in behaviour.

AccountTest calls `AreaG.page(1901, "")` to get the shop user info page and `AreaG.texts(...)` to read its text. It uses these to check that the header starts with the logged-in name followed by "|", and that it starts with "|" after logout. The class comment calls it "Shared steps of the coupon, shop-user and order tests", but the name "AreaG" gives none of that away. The `g_` string names in WeShopEvaluationView (`g_all_pictures`, `g_add_pictures`, `g_submit`) are just as opaque. I'm renaming the class to `WeShopTestSupport` and the strings to a `weshop_` prefix. I'm not adding a new helper or wrapping the old one, because a second name for the same steps would only spread the confusion.

The work is purely mechanical. Every caller has to move together: AccountTest, ShopUserAreaTest, CouponAreaTest, and probably the order tests and anything else that calls `login`, `item`, `open`, `waitFor` or `footerShows`. The resource definitions need renaming to match, or the build breaks. No assertion changes. The existing tests passing unchanged is the check that nothing moved except the names. I'll also search for any leftover `AreaG` or `R.string.g_` references.